In SearchSuggestAdapter, the locals in createRecordHolder and bindRecord have vague names (inflate, str) that don't say what they hold. I'd like them renamed to describe their role, matching the naming used across the other adapters, so the code reads clearly. Behaviour must stay exactly the same.

createRecordHolder inflates layout h6 into a local called inflate and passes it to a new RecordHolder. bindRecord reads the entry at position into a local called str, sets it on the holder's text view, and hands that same value to notifyKeywordClick from the action view's click listener. Neither name tells a reader what it holds. The other adapters I'm touching in this pass use itemView for the inflated row, so I'll do the same here and call the bound string suggestion, matching the suggestions list it comes from.

This is only a rename inside two method bodies. The lambda captures the local, so suggestion has to stay effectively final, which it already is because it's assigned once. The rule that only the action view gets a click listener, while the text view gets none, doesn't change, and neither does the layout id. No test should change.